The shop-owner check utility reads the saved username, remembered password and app key using hard-coded preference key strings, while the project keeps shared key names elsewhere. That invites typos and drift between the places that write and read these values. The class also uses local naming that is hard to read: a dialog variable named exactly like the `Dialog` type, a snake_case local, and JSON objects declared as null and then assigned. Please tidy this class so it reads cleanly and follows project conventions, without changing how the shop-owner check or the verification dialog behave.

Right now `checkIsShopOwner` pulls three values from `context.sputil` with literal keys: "SP_USERNAME", "REMEBER_PASSWORD" and "APP_KEY". If the app key is empty it calls `context.setAppKey()` and returns. Otherwise it goes on with the request. Both response handlers, the one in `checkIsShopOwner` and the one in `showCheckOwnerDialog`, decrypt the result, then declare `JSONObject json = null` and assign it on the next line. In `showCheckOwnerDialog` the local `ActionSheet` is held in a variable named `Dialog`. That shadows the type name, so every `Dialog.dismiss()` and `Dialog.isShowing()` looks like a static call on the class.

I want the preference keys to come from `Constants`: `Constants.SP_USERNAME`, `Constants.REMEBER_PASSWORD` and `Constants.SP_APP_KEY`. A key name then lives in one place, and whatever writes these preferences shares it with this reader. The danger is that a constant's value differs from the literal it replaces. If `SP_APP_KEY` does not resolve to "APP_KEY", or either of the other two differs from its old string, existing installs would look empty. Users would lose their remembered credentials, or `setAppKey()` would fire when it should not. I still need to open `Constants` and confirm all three values match exactly, including the misspelled "REMEBER".

The other edits are just renames. `app_key` becomes `appKey`. The JSON declaration collapses into a single initialised statement, which is fine because the constructor already sits inside the existing try and its exception handling does not change. The dialog variable becomes lowercase `dialog`. It is final and used inside the anonymous listeners, so every reference has to change together: the success branch of the login callback, the cancel button's `onClick`, `setCanceledOnTouchOutside`, `setContentView` and `show`. If I miss one, it would either fail to compile or resolve to the type. I am leaving the null checks on the dialog as they are. They are redundant for a final local that was just constructed, but removing them is outside a rename.

No behaviour should change, so a test should pin down the existing behaviour. With preferences saved under the old literal keys, `checkIsShopOwner` should still read the username, password and app key, and it should call `setAppKey()` only when the app key is empty. In the verification dialog, a response whose `job` is "2" should dismiss the dialog and pass the data `id` to `onCheckSuccess`, and tapping cancel should still dismiss it.